Under Robolectric, the launched app doesn't see the device as connected to a network. Robolectric leaves the network type names empty, where a real phone reports names like WIFI or MOBILE, so the app's connectivity check fails and screens that need the network never get going. Launching the app in a test should look like a real launch on a connected phone. The market-session tests should start the app the same way the splash test does.

Right now `launch` sets up the androidx-startup `InitializationProvider`, builds `SplashActivity` from the package's launch intent, and returns the controller. Robolectric's `ConnectivityManager` does hand out `NetworkInfo` objects, but their type name is null. The app probably checks connectivity by type name, as much older code does, so it concludes there is no usable network. I want to fix this at launch rather than in the app's own check. The app code is right for a real device, and only the test environment is off. So before the provider runs, I go through `getAllNetworkInfo()` and use `ReflectionHelpers` to write `mTypeName` on each entry: "WIFI" when `getType()` is `TYPE_WIFI`, otherwise "MOBILE". That mapping is crude, because ethernet or other types would also be labelled MOBILE. It is probably enough for what Robolectric's default networks contain, but it still needs a look.

`MarketSession` currently copies the provider setup and the activity build by hand. It needs to call `launch` instead, so `launch` becomes public, and `MarketSession` drops its own `setupContentProvider` call. I expect the `ProcessLifecycleOwner` reset and the new screener view model to land alongside this. A test should pin down that after `launch` the splash reaches `MainActivity`, which is only possible once the network is treated as connected.